The voice coach has motivation clips (motivation0 to motivation5), but nothing in the voice feedback tests checks that a motivation event plays its clip. A motivation cue could go silent or play the wrong file unnoticed. Motivation events should speak their numbered clip, for example level 5 playing "motivation5", and a test should guard this.

Right now VoiceFeedbackServiceTest's otherEventsSpeakTheirClips covers CongratulationsRecordSpeakEvent, the CrackSpeakEvent cases (1 gives "firstCrack", and 5 and 6 give a single "finalBurst" between them) and PushSpeakEvent(3) giving "3". MotivationEvent is not in that list, so how it maps to a clip is never checked. I expect the service to turn a MotivationEvent carrying a number into the clip named "motivation" plus that number under the language folder, so MotivationEvent(5) should give "motivation5" in "audio/en". Whether the service handles the event this way still needs a look.

I am extending the existing test rather than writing a new one. The speak helper already takes several events and returns the clips in order, so I add the event at the end and "motivation5" at the end of the expected list. Then the test also checks that the motivation clip comes after the others. I pick 5 because it is the top clip, motivation5. The companion test in SpeechEngineTest checks that the motivation0 to motivation5 files exist for each language, so the name this test expects must match those files.